Every screen activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. The casts are redundant with the current SDK's generic findViewById, and lint flags each one. The warnings should go and the lookup code should read consistently across all activities, with no change in behaviour.

In P2Schritt2Activity, onCreate sets the layout and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button before it goes into its field. Probably the project builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers Button from the field type and the cast does nothing except raise a redundant-cast warning. I can drop the cast on each lookup and keep everything else as it is. I'd rather not switch to view binding here, because that would change every activity's structure for a cleanup.

Inference here takes its type from the assignment target, so the fields have to stay declared as Button. If an ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, as it is today. The same edit belongs in the other activities (Startseite, P1, P2, P3, W1a and the rest) so that they all stay uniform. No new test is needed. A clean build with fewer lint warnings, plus the existing navigation behaving the same, is enough.